The getters on RawProductVoBean that turn pay and tax codes into display labels compare against a bare literal 1. The same codes are also set and read in the issue-materials and order screens, so their meaning is scattered and easy to get wrong. These checks should use named, shared values, and the labels users see must not change.

Today getDeliveryPayTypeStr and getSelfMentionPayTypeStr return "货到付款" when the type equals 1 and "款到发货" otherwise. They return an empty string when the value is null. getDeliveryTaxTypeStr and getSelfMentionTaxTypeStr return "(不含税)" for 1 and "(含税)" for any other positive value, and an empty string when the value is not above zero. The issue-materials activity writes tax types 2 and 1 based on the tax icon state, and I'm naming those as RawProductVoBean.TAX_TYPE_YES and TAX_TYPE_NO. So the getters should compare against TAX_TYPE_NO, the same constant the writer uses. The pay-type checks get RAW_PAY_TYPE_DELIVERY in the same way.

I'm keeping the ternaries and their fallthrough exactly as they are: only the "1" case is tested, and every other value gets the second label. A per-method local would be quicker, but it would not be shared with the activity, which is the point. The constants must keep the values the activity already writes, 1 for not-taxed and 2 for taxed, and the pay-type constant must stay 1. A test should check each getter for null or zero, for 1, and for 2, and confirm the label strings are unchanged.